The application-wide context on BaseApplication is exposed under an unreadable name, rPpPrPPrr. That makes every caller, including the tab-name setup in MainTabUtil, hard to read and review. It should be reachable under a clear, descriptive name so callers say what they use.

MainTabUtil's init block fills tabNames for positions 0 to 4. Each title comes from BaseApplication.rPpPrPPrr.getString with a string resource such as R.string.nv_index or R.string.nv_mine. The lookup is correct; only the name is opaque. The field is being renamed to BaseApplication.context across the project, so this file has to follow or it stops compiling. I am doing a plain rename of the accessor rather than threading a Context parameter into MainTabUtil. The object's init runs with no caller-supplied context, and other callers like AppConfig, VapUtil and CallTimerManager use the same global in the same way.

Nothing about behaviour changes. The same five indices get the same strings in the same order. The sibling field PRPrRPPppP becomes appContext elsewhere, but this file does not use it. I still need to search for leftover references to the old name in files I have not touched. There is no new logic to test. A build plus a check that the tab titles still show is enough.